In DistinguishDialog's result handling for request codes 101, 102 and 103, the intent that is sent back to the caller is named `mintent`. The name is unclear and reads like a typo. It should be renamed so that anyone maintaining this dialog can see at a glance what it holds. The activity's behaviour must stay exactly the same.

Today, each of the three request-code branches in onActivityResult does the same thing. It reads "RESULT_QRCODE_STRING" (for 101) or "RESULT_CONTENT" (for 102 and 103) from the returned extras. It builds a fresh Intent called `mintent` and puts "RESULT_TAG" and "RESULT_CONTENT" on it. It then calls setResult(RESULT_OK, mintent) and finish(). Branch 103 also requires resultCode == RESULT_OK. The name `mintent` says nothing about the object's role, and the leading "m" suggests a member field when it is really a local. I am renaming it to `resultIntent` in all three branches, because that is exactly what it is: the intent returned to whoever launched this dialog.

This is purely a rename. The extra keys, the tag values 101, 102 and 103, the null checks, the resultCode condition on 103, and the setResult/finish calls all stay as they are. I could fold the three near-identical blocks into one helper, but that would change structure. I am keeping this step limited to naming so it is trivially reviewable. Each variable is local to its own if-block, so there is no clash with other names, and no other code refers to it. A test, if one exists, should confirm that each request code still yields RESULT_OK with the matching RESULT_TAG and the forwarded RESULT_CONTENT.